Several native bridge handlers each wrap the JSON parser call in their own try/catch to turn malformed JSON into null before reporting a parameter error. The duplication is noisy and easy to get wrong. The parser utility should offer a malformed-tolerant parse that callers can use directly.

Right now ParseUtil.getObject just returns gson.fromJson, which already yields null for empty text but throws JsonSyntaxException on malformed input. So EventListenerNative and both the doRequest and doCancel paths of HttpRequestNative each catch JsonSyntaxException locally, set the result to null, and then fall into their existing null check. That repeats the same five or six lines three times. I'll add getObjectOrNull next to getObject, catching only JsonSyntaxException and returning null. I'm not changing getObject itself, because other callers may rely on the exception. I'm also not catching the broader JsonParseException, so other parse failures still surface as they do today.

Once the helper exists, the three call sites switch to it and drop their JsonSyntaxException imports. Their null checks stay as they are, still sending code "2" or HTTP_PARAM_ERROR. A test should pin down that getObjectOrNull returns null for empty text and for malformed text, and returns the parsed object for valid JSON.